The WelsaLin interstitial adapter (and the banner, feed list and splash adapters) starts loading before its event listener is attached. Fast loads or immediate failures can fire callbacks that nobody receives, so mediation never hears about load success, failure or shows. All events should reach the adapter's listener reliably.

In the interstitial adapter, I configure interstitialAd (express size, network configs, muted), then call loadAd() right away, and only after that call setADListener with the anonymous AdListener. That listener forwards clicks, shows and load results to getAdListener(). If the SDK reports a result synchronously, or before setADListener runs, those callbacks go nowhere. The mediation layer then waits on an ad whose load has already finished or failed. The banner, feed list and splash adapters have the same order.

The fix is to attach the listener first and call loadAd() as the last step. A guard or a queue of early events would only work around an ordering mistake, so I'm not adding one. The same reorder goes into WelsaLinMBanner, WelsaLinMFeedList and WelsaLinMSplash, with their configuration otherwise left as it is. Other adapters that change with this should probably get the same check. A test should use a fake ad object that fires its load callback inside loadAd() and confirm the adapter's listener receives that callback.